When a third-party app is updated, JS listeners get a spurious removed event and a spurious added event for the same package, as if it had been uninstalled and reinstalled. Only the replaced event is wanted. An update should show up as a single onPackageReplaced. Apps that listen for removals now wrongly drop state or show "uninstalled" messages every time the user updates something, and that needs to stop.

The receiver takes the package name from the intent data and returns early when it is our own package. It then maps the action to an event. Android sends ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED, both with EXTRA_REPLACING set to true, before ACTION_PACKAGE_REPLACED when an app is updated. So today each update emits onPackageRemoved, onPackageAdded and onPackageReplaced. The fix is one guard after the own-package check: if the action is not ACTION_PACKAGE_REPLACED and the replacing extra is true, return. I key the guard on the documented extra rather than trying to pair up removed and added events by package, because pairing would need state across broadcasts and timing guesses. The extra defaults to false, so a plain install or uninstall still goes through. Replaced itself carries the flag too, which is why it is exempt by action and not by the flag alone.

In the test, the broadcast helper needs an optional replacing argument, defaulting to false, that is put into the intent as EXTRA_REPLACING. The existing test then sends the update sequence for a separate package: removed and added flagged as replacing, then replaced. The expected list should gain exactly one onPackageReplaced entry for that package, after the existing added and removed entries. That entry proves both that the flagged removed and added are dropped and that replaced still comes through. The existing own-package replaced broadcast stays in the test and must still produce nothing.